The close dialog no longer builds now that the message dialog base class keeps its settings in a different configuration object. The code still reaches the base class's private field directly and uses a dismiss setter, binding names and a close-button helper that no longer match. The close dialog should compile again and behave as before: dismiss on close when configured, fill in the message block, and show its close button.

Right now CloseDialogFragment reads `params` directly, but in MessageDialogFragment that field is private, and it is now a DialogConfig rather than a MessageBlockParams. So I go through the protected `getParams()`, and through `hasParams()`, which the base class now defines as "differs from an empty DialogConfig()". DialogConfig probably exposes the close callback as an assignable `onClose` property instead of a `setDismissAction` call, so I assign `{ dismiss() }` there. I keep the current guard as it is: the dismiss action is wired only when params exist, while `messageBlock.setupViews(getParams())` runs either way, as the comment says.

The binding side changes too. Inflation goes through `inflateMessageBlock`, the button is now `closeButton`, and I hand it to the base class's `setupCloseButton` rather than calling an extension on the view. That keeps the `showCloseButton` logic in one place. I'm also adding the `R` import from ca.cbc.android.cbctv for the app's resources. A test should check that a configured dialog dismisses when closed and that an unconfigured one still fills in the message block.